The class that carries an ad's click and open data is named `AdInfo2`. The name is unclear and does not say what the class is for, and it is spread across the app-reserve bridge and the native ad code. It should get a descriptive name that matches what it holds and how it is built, so callers can tell what they are passing around.

Right now `PromotionImpl.openApp` and its private helper `launchApp` take an `AdInfo2`. The helper reads `getPackageName()` from it to get a launch intent. The object comes from `ParamsUtil.buildAdClickInfo`, whose name already says it builds click info, while the type it returns says nothing. I'm renaming the class to `AdClickInfo` so the type matches its builder. The other option is to rename the builder to fit `AdInfo2`, which would make the name worse. Adding a new class beside the old one would leave two names for the same data.

This is a plain rename with no change in behaviour. The `AppReserveBridge.openApp` interface signature has to change with the implementation, or `PromotionImpl`'s `@Override` won't compile. Callers in `ImNativeAdClient`, `ImNativeView` and `ParamsUtil` need their local types and imports updated. I still need to search the whole project for other uses of `AdInfo2`. A successful build is the main check. Any existing tests for `openApp` should still pass unchanged.